The audio player activities pass bare integers where the Android framework expects named flag values. Examples are the mode argument to getPreferences and getSharedPreferences, the flags to bindService, and the duration argument to Toast.makeText. A reader has to know from memory what 0 or 1 means in each place. The calls should use the framework's named values instead, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In this activity the preferences calls pass 0: getPreferences(0) when restoring and saving "listIndex", and getSharedPreferences(...) with 0 in getPrefs. In onStart-style setup, binding to AudioCacheService passes 1 to bindService. The framework defines MODE_PRIVATE as 0 and BIND_AUTO_CREATE as 1, so each literal maps directly to its constant. I'll put in Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE and nothing else, keeping the exact values. Whether Context is already imported here still needs a look; if it isn't, the import has to be added. The sibling Radio activities carry the same literals, and one comment even spells out "flag 1, BIND_AUTO_CREATE". Their Toast.makeText calls pass 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. So those files get the same treatment for consistency, and the files not opened yet probably do too.

I won't do a wider cleanup such as pulling the preferences name into a shared constant. That would go beyond a purely mechanical, value-preserving change. No test should notice anything, because the integers are identical. At most, I'd check that the saved list position survives a restart and that the cache service still binds and creates on start.